The image picker's folder list shows its progress indicator at the wrong time. It appears only when loading has failed, and not while images are still loading. It should show during loading and hide once the list has loaded or an error has occurred.

Right now `FolderListObserver` makes `binding.progressIndicator` visible only when `state.state` is an `ImageState.Error`, and the comment above it describes that same behaviour. That is backwards. A spinner on error tells the user something is still happening, and nothing is shown during the actual load. `emptyText` is already correct, since it shows only for `ImageState.Loaded` with an empty `state.images`, and I leave it as it is.

For the fix, I make the indicator visible when the state is neither `Loaded` nor `Error`, and I update the comment to match. I could check for a specific loading subtype instead. But I'm not sure which other `ImageState` variants exist, and excluding the two final states covers any loading-like state, including one added later. A test should pin down three things: the indicator shows for a loading state, it hides for `Loaded` with either an empty or a non-empty list, and it hides for `Error`.